This `Function0` dispatcher mixes app behaviour with branches that call into ad SDK internals: selector 0 calls `bx2.Y` and selector 3 calls `ServiceProvider.M0`. Those calls tie the class to ad libraries it has no business knowing about. Its memory-cache branch also sets unclear fields (`c`, `b`, `d`) on `MemoryCache.a_2` and finishes with `a()`, so nobody can tell what cache gets built.

The class should keep only the app's own branches. The cache branch should read in terms of the Coil memory-cache builder's public settings. The resulting cache must be the same as today's.

Today `DispatchSupplierF.invoke` switches on `selector` and casts `target` to whatever type the branch expects. Selector 1 works with a `VideoEditingActivity` and its cutout cache. Selector 2 checks whether a `PackedSize` is specified, using the NaN mask comparison. Selector 4 handles the weekly trial activity's dismiss and returns `Unit`. Selectors 0 and 3 reach into `bx2` and `ServiceProvider`/`ServicesRegistry`. The default branch builds a `MemoryCache` from a `Context` by setting `c = 0`, `b = 0.1`, `d = true` on `MemoryCache.a_2`, then calling `a()`. The sibling dispatchers `DispatchSupplierA` and `CacheFactory` carry the same kind of ad branches, so I'm cleaning them in step and keeping the app branches' behaviour untouched.

I'm dropping cases 0 and 3 rather than turning them into throws. The default here is the live memory-cache path, and the other selectors already use up their own numbers. A selector of 0 or 3 will now fall into the default and cast `target` to `Context`. Any caller still constructing this class with 0 or 3 and a `bx2` or `ServicesRegistry` target would then fail with a `ClassCastException`. The call sites probably only pass 1, 2, 4 and higher for app code, but they still need a look. I'll leave a short comment where the cases were so the gap in numbering makes sense.

For the cache branch I'm switching to `MemoryCache.Builder`. I read `c` as the byte size, `b` as the size percentage and `d` as strong references, which matches how `DispatchSupplierA` pairs them. That gives `maxSizeBytes(0)`, then `maxSizePercent(0.1d)`, then `strongReferencesEnabled(true)`, and finally `build()`. I keep the same order as the old field writes, because the two size settings may override each other. I'll update the comment that contrasts this branch with `DispatchSupplierA`.

A test should check that the default selector with a `Context` yields a `MemoryCache` sized at 10 percent with strong references on. It should also pin selector 2's result for a NaN-packed size and for a real one.